Our suspend-block classes, including LoginStateEffect, cast their scope argument to a project-local `LaunchScope` type. Coroutine builders actually pass the standard kotlinx `CoroutineScope`. The effects and the composables that hold a scope should all use the standard type, so the receiver matches across the codebase.

LoginStateEffect's `invoke(Object, Object)` currently casts its first argument to `scopes.LaunchScope` before calling `create` and then `invokeSuspend(UnitValue.INSTANCE)`. The same pattern appears across many sibling classes. Some use `LaunchScope` from different packages, some use `TaskScope`. `BottomSheetContentHandler` even stores a `LaunchScope` field. The object a launcher hands to a suspend lambda is a kotlinx `CoroutineScope`. So a local alias type means either an extra cast or a risk of a `ClassCastException` if the two types are not actually the same.

I'll switch the import to `kotlinx.coroutines.CoroutineScope` and cast to it in `invoke`, and leave the rest of the flow alone. I'm not adding an adapter, because the narrow local types add nothing here. The `create` overload that `invoke` calls must accept `CoroutineScope` or a supertype; I still need to check that. A test should run the effect through a real coroutine scope and confirm `invoke` doesn't throw on the cast.